The code is littered with misspelled identifiers that make it harder to read and search. The movie model class has a stray doubled "s" in its name. The activity's movie list field is garbled. The ad holder's AdChoices container field is missing a letter. The TV channel list fields are spelled "Lsit". Local variables in the movie adapter have typos as well. I'd like these names corrected consistently across the activities, the adapters, the shared ad holder and the tests. Nothing should change in how the lists, ads or clicks behave. This is purely a readability cleanup so future work isn't tripped up by the typos.

In MvRecyclerAdapter the data is held as an ArrayList<Moviess> called MovieList. onBindViewHolder reads the row type into a local named adpapterType. The ad branch clears and refills ufbHolder.adCoicesContainer with an AdOptionsView. The view holder's onClick stores getAdapterPosition() in a local named postion. It then reports postion - postion / AD_DISPLAY_FREQUENCY to mListenerClick.getlistPostion. None of this is wrong behaviourally. The names are just misspelled, and the same misspellings leak into the mvv activity (Moviesist), UsaTv and IndiaTV (channelLsit), and NativeAdsTest.

The fix is a straight rename, and I want it to be exactly that. The model class becomes Movie, and the activity field becomes movieList. The shared holder field becomes adChoicesContainer, and the channel lists become channelList. In the adapter the locals become viewType and position. I'm not keeping the old class name around as a deprecated subclass or wrapper. Java has no type aliases, so that would just leave two names for one concept, which is the kind of confusion this cleanup is meant to remove. Everything is inside the app, so there are no outside callers to protect.

Since nothing else changes, the index arithmetic in onClick and the NO_POSITION guard must come through identical with only the variable name different. The same goes for the removeAllViews-then-addView order in the ad branch. I'll reread those spots after renaming so a careless edit doesn't turn position / AD_DISPLAY_FREQUENCY into something else.

The ripple is wide. Renaming the model class means renaming its source file and every constructor call in mvv. The holder field is used by MvRecyclerAdapter, TvRecyclerAdapter and TvListRecAdapter, so all three have to move together or the build breaks. I still need to check how UnifiedFbHolder binds that field, in case a layout ID or a lookup also uses the misspelling. NativeAdsTest reaches directly into mvv.movieList and IndiaTV.channelList, so those fields have to stay accessible from the test and be renamed there too. Comments that mention the old field names, like the one in getlistPostion, should be updated so they don't point at names that no longer exist.

For verification, the existing NativeAdsTest is the right check. It walks each activity's list by name and compares against what the adapters render. Once it compiles against the new names and passes unchanged, that confirms the rename kept the data and the ad interleaving intact. A click on a movie row after an ad slot should still open the matching entry from movieList.